The home screen crashes in two situations. The first is when the WhatsApp count query gets no cursor back from the content resolver. The second is when the delayed "cleanup finished" snackbar runs after the user has already left the screen. In both cases the app throws a NullPointerException and stops. The count should fall back to zero when the query gives nothing back. The cleanup result message should still show without crashing even if the fragment is no longer attached.

In the WhatsApp count code, `resolver.query(stateUri, ...)` can return null, for example when the provider is missing or the URI cannot be resolved. The code then calls `cursor.getCount()` directly, which throws. This code already returns an int count, so returning 0 right after the query when the cursor is null is the natural fallback. It also skips the logging and the rest of the counting work. Wrapping the whole block in a try/catch would be the wider option, but it would also hide real errors, so I prefer the narrow null check.

The cleanup flow posts a Runnable through `new Handler().postDelayed`. Inside it, the code calls `getActivity()` three times: for `getString`, for `Formatter.formatFileSize`, and for `AppUtils.showSnackBarapp`. If the fragment detaches before the delay ends, `getActivity()` returns null and the call crashes. I'll grab the activity into a final `FragmentActivity` local while the fragment is still attached, right after the roots cache refresh, and use it inside the Runnable. That needs the `FragmentActivity` import. Holding the activity briefly keeps it alive a little longer. I accept that, because the snackbar still needs a context to show. `progressDialogapp.dismiss()` is left as it is. A test should check two things: a null cursor gives a count of 0 with no exception, and detaching the fragment before the delayed Runnable runs no longer throws.